The dp-to-pixel helpers in the common "suger" package call `l1_2.b`, an unclear, unreadable name in the utilcode package. The same call appears elsewhere, such as the popup width in `SignShareRedPacketDialog`. Readers can't tell from it that a dp value becomes pixels. These helpers should use the library's named size-conversion API so intent is clear, while every helper keeps its current signature and return type.

Every helper here forwards to `l1_2.b`: `Int.dp()`, the `Int.dp` Float property, both `dp2px` overloads, the `@JvmName`-tagged `Int.dp2px` and `Float.dp2px` extensions, and `dp(value: Int)`. Some pass an Int and some a Float, so `l1_2.b` probably has overloads for both. I want each one to call `SizeUtils.dp2px` instead, because that name says what happens. It takes a Float and returns an Int, so Int receivers get `.toFloat()` first. The Float-returning helpers still add `.toFloat()` on the result. The public signatures and the JvmName annotations stay as they are, so Kotlin and Java callers are unaffected.

One thing to check is that Int inputs give the same pixel values after going through Float, for example with rounding. I can't assume that. Other files use `l1_2.b` directly, like the 327f popup width in `SignShareRedPacketDialog`, and their imports need switching too. A small test should pin a known density and assert that each helper returns the expected pixels for both Int and Float inputs, including 0.